The SnapBg screens are written with two-space indentation, while the rest of the Kotlin code base uses four spaces. The mixed style makes diffs noisy and the code harder to read side by side. The SnapBg entry activity, the home fragment, the layer editor and the background generation screen should be re-indented to four spaces, with no change in behaviour.

SnapBgMainActivity sets a FrameLayout with id snapbg_home_container as its content view. On a fresh start, when savedInstanceState is null, it picks a fragment. It uses TemplateCategoryFragment if the intent has "KEY_CATEGORY". Otherwise it uses TemplateListFragment if the intent has "categories"; both receive the intent extras as arguments. In every other case it calls HomeFragment.newInstance with intent.data and the "data" RemovedImageData parcelable. It then adds the fragment with commitNow. The logic is fine. The only problem is that the body is indented two spaces per level, which does not match the four-space convention. HomeFragment, LayerEditorActivity and BackgroundGenerationActivity have the same problem, so they get the same treatment.

I am re-indenting and not restructuring. Moving the fragment choice into a helper or switching to the replace transaction would mix behaviour changes into a formatting pass. The when branches, the savedInstanceState guard, the extra keys and the commitNow call must stay character-for-character identical. I will check the braces carefully because the closing brace moves. No new test is needed. The existing tests should still pass, and a check that each intent extra routes to the same fragment would confirm that nothing shifted.